Several screens reuse copy-pasted names that say nothing about what they do. Almost every background loader is called GetDeptAyncTask, with the typo, even when it fetches terms, contact info, a profile, certificates or banners. Helper methods carry names like getproductdetials or parseJsonString1. The names should describe what each screen actually loads, so the code can be read and searched without guessing.

In this terms screen, executeAsyncTask starts a private GetDeptAyncTask. Its onPostExecute calls getproductdetials, and only when the result is "SUCCESS" and that count is above zero does it load tdesc[0] into the WebView. getproductdetials rebuilds tdesc from itemlist and returns the count, or 0 when itemlist is null. Neither name has anything to do with departments or products. Similar task names or misnamed helpers appear in the contact, about, certificate, category, feedback and login screens, so I am renaming them all together: GetTermsAsyncTask and getTermsDetails here, with matching names elsewhere.

This is a pure rename. I am not merging the near-identical tasks into a shared base class, even though the code invites it, because each one parses different fields and that would change behaviour. Here getTermsDetails is public. Any caller outside this class, such as a layout or another class, probably still needs a look before I rename it. The task class is private, so only its call site in executeAsyncTask changes. Nothing new needs testing, only that the project compiles and the terms page still shows the first entry after a successful fetch.